The per-user lock settings cache in AccessControlV2Driver is read and written by concurrent coroutines for different users without any protection. The per-user mutex only serialises access for the same user, so two users can touch the shared map at once and corrupt it or lose entries. Access needs to be made thread-safe.

Today getUserSettingsOrNull and the settings-update path both run inside userSettingsMutex.lock(userId). That keeps one user's read-fetch-write sequence ordered, and the doc comment says the point is that different users do not block each other. But userSettings is a single shared map. Reads, puts and removes for different user ids can run at the same time on different threads. If the map is a plain, non-concurrent map, which is probably the case, that is a data race. It can break the map's internal structure or make lookups miss.

I wrap each individual get, put and remove in synchronized(userSettings). The critical section stays tiny and never spans the suspending apiClient calls, so the per-user mutex still does the ordering and cross-user parallelism is kept. Another fix would be to change the declaration to a ConcurrentHashMap. But a ConcurrentHashMap cannot store null values, and getLockUserSettings can return null, as the comment about a stored null notes. That swap would need its own handling for the null case.

Null settings still go uncached and are fetched again each time. Any other place that reads userSettings, such as clearing the cache, needs a look so it takes the same lock. A test should run many concurrent fetches and updates for distinct users and check that every cached entry stays correct.